The helper classes are being moved into the `com.garrevik.jiankemall.utils` package, but this activity still imports CommonUtils, ImageLoader, LogUtil and UrlUtils from the old `util` package. Once that package is gone the activity will not compile. Its imports need to point at the new home.

This activity extends BaseActivity and imports four helpers from `com.garrevik.jiankemall.util`: CommonUtils, ImageLoader, LogUtil and UrlUtils. The helpers are being consolidated under `com.garrevik.jiankemall.utils`, and many sibling activities are switching their imports the same way. One sibling still uses single-letter package names, `g` and `a`, and is being moved to `utils` and `adapter`. If this file keeps the old imports, the build breaks as soon as the old package goes away. The fix is to change only the package prefix on those four imports and leave every call site alone, since the class names stay the same.

The R, base, callback and view imports such as ImagePreviewHelper and ShareDialog are not part of the move, so I leave them untouched. I still need to check that UrlUtils and ImageLoader really exist in `utils` under the same names. I should also look for any leftover references to `util.`, including fully-qualified names in the code body or in manifest and XML files. The test that matters is that the project compiles cleanly, and that this screen still logs, loads images and builds URLs as it did before.